The home screen has fallen out of step with the components and view model it drives. The callbacks it wires belong to an older shape of the fragments, dialogs and actions, so the screen no longer fits them. Its event observer is not clearly tied to the view model's event stream, so clock success and failure sounds may never play. Job costing offers "clear lookups" where "job complete" is wanted. The weighing flows still use retry/clear and timeout semantics. The screen should forward every user gesture and lifecycle change as the intended action, and the sounds should play reliably.

Right now HomeScreen wires its children against an older API surface. The weight-limit alarm takes `weightLimit`, `onRetry` and `onClear`. The weight-ready modal takes `readyWeight`, `onCancel` and `onValidated`. `EmployeeAuthenticationMethod` takes face success and failure timeout callbacks, plus `isWeightReady`, `isCancelButtonVisible` and `onCancelButtonClick`. The fragments expose client, product, job and activity selection callbacks. The actions mirror the same model: `OnClockInOut(ClockDirection)`, `OnLookupSearch(query, category)`, `OnClearLookups`, and `OnLifecycleStart`/`OnLifecycleStop`. The components and the view model have moved on to a lookup-centric, lock-centric vocabulary, so this file has to follow. Otherwise the screen neither builds nor routes gestures to the intended handlers.

The event observer worries me most. It calls `ObserveAsEvents` with only a lambda and never names a flow, so it is unclear which stream it listens to. I pass `viewModel.events` explicitly, so the clock success and failure sounds are tied to the view model's channel. The view model's channel is also becoming buffered with `Channel.UNLIMITED`. A send then no longer waits for the UI, so the service-state collector is not held up while the screen is paused. Both halves are needed for the sounds to play and for clocking not to stall.

For clocking, I switch the time-attendance and job-costing fragments to the separate `ClockIn`, `ClockOut` and `ClockInOutAuto` actions. That leaves the `ClockDirection` import unused here, so it goes, and the comment about a direction argument is rewritten. Job costing's clear-lookups button becomes a job-complete action that sends `ClockMark`. The comment says this is offered only in job costing mode, since the other modes never send it. Lookups across weighing, piecework and job costing move to `LookupSelected` and `LookupAutoSelected`. Search is wrapped in a search event that carries category and search value, so all three fragments build the same payload.

In weighing, confirming the alarm sends `AcceptWeightLimitAlarm`. Dismissing the alarm and dismissing the weight-ready modal both send `CancelWeighingAttempt`, so one handler covers abandoning a weighing. Inside that modal, `EmployeeAuthenticationMethod` gets `canLock = false` and `isLocked = false`. Its cancel now sends `CancelFaceVerification`, where it used to be a no-op. Outside weighing, it gets `canLock = true` and `isLocked` from `isFaceVerificationContextLocked`. The timeout callbacks become a manual face trigger and a lock toggle. The two copies of this block must stay identical apart from quantity and the lock flags, and the comments say so. I considered pulling the shared wiring into a helper. I keep the duplication instead, because the rename is already wide and the differences between the copies are deliberate.

Lifecycle handling is unchanged in structure. Only the action names become `OnEnter` and `OnLeave`. The comments about repeats stay accurate. Attaching an observer to a resumed owner replays three events, and backgrounding sends two, so both handlers must tolerate repeats. I should check that the view model's handlers for the renamed actions are still idempotent.

Tests should pin down the following. With the lifecycle already resumed, `OnEnter` is received three times and state ends up the same as after one. Clock In, Clock Out and auto each dispatch their own action in both time-attendance and job-costing modes. Job complete dispatches `ClockMark`. Dismissing either weighing dialog dispatches `CancelWeighingAttempt`. A success event emitted while the UI is not collecting is still delivered later, and the sound plays once.